When a screen inserts its own row into an endless list (for example a header or banner placed among loaded items), the adapter counts that row as loaded data. Paging logic that asks for the next page from the number of loaded rows then requests the wrong offset, which can skip or repeat items. Screen-inserted rows must not count toward the loaded total.

At present rawItemsCount returns items.size, and that list holds both the rows from setItems and anything a screen slips in with addItem(item, index). Whatever computes the next page from rawItemsCount therefore sees one extra row per inserted item, so the offset drifts by that many. I could keep a separate list of inserted rows, or mark them through the Item type. But addItem only inserts at an index, and nothing in this class removes items one at a time. So a simple counter is enough: bump it in addItem, subtract it in rawItemsCount, and zero it in setItems, which replaces the whole list.

The code between the setItems and addItem hunks, which probably appends further pages, is left alone. Appended rows should count, and inserted rows stay in items, so the subtraction still holds after a page is appended. If a removal path exists or is added later, it has to keep the counter in step, and that needs a look. I also want to update the class doc to say inserted rows are not counted. A test should set items, insert one, and check that rawItemsCount equals the set size. After setItems runs again, the count should match the new list exactly, with no leftover offset from the earlier insert.